The edit-address screen calls the map SDK's geocoder through single-letter class and method names (b, c, f, g, h, a(), b(), d(), e()). It is unclear what these names stand for, and they do not match the geocoder's documented public API. The screen should use the SDK's named geocoder classes, listener and accessors instead, so that it builds against the library and can be read and maintained. Reverse geocoding from the location button must keep working exactly as it does now: the search radius, the result-code handling and the way the region fields are filled stay the same.

Today the activity implements an interface called f. It holds a geocoder of type c, created with new c(this) in initView and given the listener through geocodeSearch.a(this). When a latitude and longitude are present, it builds a g from a LatLonPoint with radius 200 and the string "autonavi", then passes it to geocodeSearch.b(query). There are two callbacks, both named a. The one taking a b is empty. The one taking an h checks for rCode 0, then that result.a() and result.a().a() are non-null, and only then calls fillRegionFromAddress(result.a()). Codes 27 and 32 get their own messages.

Inside fillRegionFromAddress, the address's d() seeds the street string. Its e() is the street number, whose a() and b() are appended. Its a(), b() and c() become the address name, city and district. Nothing in these names says what they return. The behaviour is only recoverable from how each value is used, and that is the actual problem.

From that usage I map the calls to the SDK's named API. c is GeocodeSearch, f is GeocodeSearch.OnGeocodeSearchListener, g is RegeocodeQuery, h is RegeocodeResult and b is GeocodeResult. The registration call becomes setOnGeocodeSearchListener, and the async reverse lookup becomes getFromLocationAsyn. The two callbacks become onGeocodeSearched and onRegeocodeSearched, which also removes the confusing pair of overloads both called a. On the address side, d() becomes getTownship(), e() becomes getStreetNumber(), a() becomes getFormatAddress(), b() becomes getCity() and c() becomes getDistrict(). On the street number, a() becomes getStreet() and b() becomes getNumber(). The imports change to match.

I could route this screen through a shared locator that wraps GeocodeSearch; AddressLocator does that. I am deliberately not doing it here. That helper treats result codes differently and reports a RegionBean rather than filling the screen's fields, so moving to it would change behaviour rather than just rename calls. I also keep the literal "autonavi" and the radius of 200 rather than switching to a constant such as GeocodeSearch.AMAP. It probably holds the same value, but keeping the literal leaves the query exactly as it is.

The edge-case behaviour must survive the renaming exactly. The result is used only for rCode 0, and only when the result, its RegeocodeAddress and that address's format address are all non-null. Codes 27 and 32 keep their messages, and any other code is still logged. The city name still loses its first character when it is longer than 3 characters. The street string is still township, then street, then number plus the street_num suffix. A null township would still reach the StringBuilder constructor as before, so this rename leaves that behaviour as it is. The other EditAddressActivity uses the same single-letter calls in its regeocode callback and applyRegeocode. It needs the same mapping so both screens agree, and any remaining callers of these names probably need a look too.

A test should stub a RegeocodeResult with a known township, street, number, city and district and deliver it with rCode 0. It should then check that the region and street text are filled as before. It should also check that a result whose format address is null, or a null result, leaves the fields untouched. Codes 27 and 32 should still produce their toasts. The test should also confirm that the listener is registered in initView and that the query is built with radius 200.